In the Palpites fragment's setup, a throwaway ViewPager is constructed and then immediately replaced by the one looked up from the layout. The method that builds a round's entry also stores it in a local it only returns. Clean up both spots without changing behaviour, so the code reads clearly and wastes no allocation.

During view setup, `this.pager` is set to `new ViewPager(context)` and then immediately set again to `view.findViewById(R.id.palpites_view_pager)`. The first object is never used, so it is a pointless allocation of a view, and it confuses readers into thinking a standalone pager is intended. I drop that assignment and keep the lookup. It is the lookup that `setOffscreenPageLimit(38)` and everything after it act on. If the id were missing, the lookup would give null either way. In the method that builds a `JogosPorRodada` from `rotuloRodada` and `listaJogosFragment`, the local `jogosPorRodada` exists only to be returned, so I return the new instance directly.

Neither edit changes what the fragment shows or how the pager behaves, so no new test is needed. At most I would check by hand that the palpites pager still loads its rounds the same way.